Several cert test classes each build a BillShowParameter for a given form id by hand: HRCertRulesTest keeps its own private copy of a helper that CertExample also has privately, and HRCertJobsTest sets the form id inline. This duplication should go, so every test builds a bill form one shared way and the copies cannot drift apart.

Right now HRCertRulesTest has a private static bill(formId) that creates a BillShowParameter and sets its form id. CertExample has the same method, but it is private, so nobody else can call it. HRCertJobsTest builds the form inline for PERSON_FORM before passing it to HRCertCheckServiceHelper.check. That is the same setup in three places. I could move the helper into a new utility class, but CertExample is already the shared fixture source. The tests already static-import APP_ID, NOTE_FORM and PERSON_FORM from it, so making its bill public is the smallest fix.

With that done, HRCertRulesTest drops its own copy and static-imports CertExample.bill. Its BillShowParameter import goes as well, unless something else in that file still uses the type, which I need to check. HRCertJobsTest calls CertExample.bill(PERSON_FORM) and drops the same import. Behaviour does not change, so the existing assertions stay as they are. The cancel flag and the "bos_licensenotice" form id should still pass unchanged.